Pressing Back on the form-resubmission dialog or the HTTP sign-in dialog closes it but leaves the page request hanging. Main-frame load errors also appear to be handled twice. Dismissing a dialog should answer the WebView, and each error should be handled once.

Both dialogs are cancelable by Back but not by an outside tap. Nothing runs when they are cancelled, though. For the resubmission prompt, the WebView waits for either the resend message or `dontResend`. For HTTP auth, it waits for `handler` to proceed or cancel. A Back press sends neither, so the load stays pending. I'll attach an on-cancel listener to each dialog: one sends `dontResend?.sendToTarget()`, the other calls `handler?.cancel()`. Using the cancel listener rather than a dismiss listener matters, because the button paths probably also dismiss the dialog and must not trigger a second reply.

In `onReceivedError`, the framework's `super` already forwards main-frame errors to the deprecated callback. The `request.isForMainFrame` branch after it probably forwards them again, so main-frame failures are likely handled twice. I'll drop the `super` call and let that branch be the only route. Tests should check three things: Back on each dialog resolves the pending message or handler exactly once, and one main-frame error reaches the older callback once.